In the date-formatting code of SscsdpAdapterre, the incoming string is copied into a local variable that serves no purpose before it is parsed. This is clutter that the same cleanup is removing elsewhere. The parsed time and the formatted output should stay exactly the same.

Right now the block builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". It then assigns `itmes` to `active1AStartTime` and parses that alias. The alias adds nothing: it is never reassigned, and its comment only repeats that it holds the original time string. I can pass `itmes` straight to `matterDate.parse` and drop both the variable and its comment. The same cleanup happens elsewhere in this pass, for example dropping the `object` alias for `response` in AddressActivity.

Behavior has to stay the same. The same string reaches the same parser, so a ParseException or a null input behaves as before. The second formatter, with Locale.UK, is left alone. I'm keeping the unused-looking `date2` declaration too, since whether it's used further down still needs a look. A test should feed a sample ISO-style string and check the output is unchanged.